The banner carousel's video slides use their own dedicated holder, separate from the video view holder the rest of the app already uses in com.galvania.widget. That means two holder types describe the same banner_video layout and can drift apart. Video slides in the banner should use the shared widget holder, so video presentation stays consistent everywhere. Image slides and the fallback for unknown view types must behave exactly as they do now.

Today MultipleTypesAdapter builds view type 2 as a VideoHolder from com.galvania.adapter.viewholder, inflated from R.layout.banner_video. In onBindView it casts the holder back to VideoHolder and builds a fresh ZpwTxVideoPlayerController on each bind, so a reused holder never keeps the old cover or title. Type 1 and the default branch both return an ImageNeedBackHolder over banner_image_needback_title. The need is to drop the banner-only holder and use the shared VideoViewHolder from com.galvania.widget, so video slides go through the same holder as the other video lists.

The constructor of VideoViewHolder takes a view plus an int. The banner has no meaningful value to pass, so I pass 0. I should probably check what that argument drives, likely a position or index, and make sure 0 changes nothing in a carousel where the banner wraps positions. The cast in onBindView has to change in step with the holder created in onCreateHolder. The comment that ties type 2 to the holder class also gets updated, because a mismatch there would leave it naming the wrong class. The later binding code still needs a look: it must reach the player through fields that VideoViewHolder actually has, likely under a different name than in VideoHolder.

Other places that import the old VideoHolder need checking before it can be removed. A test, or a manual run, should confirm that a type 2 carousel item inflates and binds without a cast error, that the controller shows the current item's cover after recycling, and that image items are unaffected.